Combining the same asset and remote filter lists more than once corrupts them. Asset preview URLs gain the asset prefix again and remote preview and LUT paths are prefixed twice. Re-combining the latest pair on every emission should leave each path prefixed exactly once.

The filter combiner maps the latest asset/remote pair every time either side emits, and it works on the same model objects in place. For assets it prepends `ASSET_URI_PREFIX` to `filterPreviewUrl`, so a second pass produces a doubled prefix. For remote-only items it relabels them `Origin.REMOTE`, resets the container and `FilterLoadingState.Idle`, and probably prefixes the preview and LUT paths with the remote base. Running that twice stacks the base URL.

I treat the two sides differently. For assets I strip any existing prefix before adding it, so the assignment is idempotent and the rest of the asset setup can still run each time. For remote items, anything already marked `Origin.REMOTE` has been processed, so I return early from `onEach`. That skips the prefixing and also keeps an existing loading state from being reset to Idle. A test should combine the same pair twice and check that the asset preview is `file:///android_asset/warm.png` and the remote preview and LUT paths carry one base prefix.